The auth interface's method names and nullness don't match what the implementing repository does. For example, "getAccessToken" actually returns the stored profile value, and "isTokenValid" rejects null even though the implementation checks a possibly-null redirect URL. Callers are misled. The contract should name each operation by what it does, allow null where the implementation does, and use readable Kotlin types.

Today AuthStore declares getAccessToken, getRefreshToken, isSignedIn, refreshSession, saveToken, isTokenValid and clearSession. Its continuation and unit types come from the unclear va.s_2 and za.d_2. The repository behind it does other things. The first getter reads userProfile and the second reads userName. The boolean check tells whether a URL contains a login-redirect match, and that URL may be null. The save step takes a code that may be null. The doc comment even warns callers to null-check before isTokenValid, which misstates the implementation.

I'll rename the getters to getUserEmail, getUserName and isUserAuthenticated. The actions become refreshUserAuthenticationToken, finaliseUserAuthentication and logout, and the check becomes isRedirectUrl. The code and url parameters become @Nullable, and Unit and Continuation come from the kotlin packages. I'll rewrite the doc comment to match.

The implementation changes alongside this: it now declares UserInformationRepository and bridges its suspend bodies to explicit continuations. How that type relates to AuthStore still needs a look, and so do the other callers. Tests should pin down that isRedirectUrl(null) returns false, that an unanchored match inside a longer string returns true, and that finaliseUserAuthentication accepts a null code.